The vehicle details test and the order details test each carry an identical block for the map button. It turns GPS off, taps the button, checks the "GPS Disabled !!" toast and the location-settings request, then turns GPS on and taps again. Any change to how that flow behaves has to be made in both tests, and they could quietly drift apart. I want the flow written once and shared through the common test base, so each test only checks which screen opens and what gets stored.

Today VehicleDetailsActivityTest and OrderDetailsActivityTest repeat the same sequence. Each calls setGps(false) and taps R.id.fab, then expects "GPS Disabled !!" as the latest toast. It then expects a started-for-result intent with action Settings.ACTION_LOCATION_SOURCE_SETTINGS and request code 1. Finally it calls setGps(true), taps again and reads the next started activity. The only differences are the activity under test and the class they expect to open: PoiActivityVehicle for one, PoiActivity for the other. Both tests already extend AppTest, which provides setGps, tap and the other helpers, so that is the natural home for the shared step.

I'll add a protected helper on AppTest that takes the details Activity and runs the GPS-off assertions. It then turns GPS on, taps again and returns the Intent from getNextStartedActivity(). Returning the intent, rather than taking the expected class, keeps the assertion on the target screen in each test, where it reads clearly next to the pref checks. It also means the helper needs no Class parameter. The GPS-off checks stay inside the helper, so both callers still verify the toast, the action and request code 1. AppTest needs imports for Settings, ShadowActivity and ShadowToast. The two tests can drop their now-unused shadowOf, Settings and ShadowActivity imports. The order test can also drop ShadowToast, but the vehicle test still imports it and probably uses it elsewhere. The later assertions on vehiclelat and vehiclelong stay as they are.